When the in-game score screen opens, the first score update can be lost. The held game data is released before the score screen is ready to receive it, so the score may stay empty until the next update arrives. Score data should reach the screen reliably on first display.

Right now InGameScoreInfoFragment calls WebSocketHandler.getInstance().setWaitForGameActivity(false) at the end of onCreateView. The LocalBroadcastManager receiver for "InGameScore" is registered later, in onResume, and it is presumably unregistered in onPause. Clearing the wait flag probably lets WebSocketHandler send the held game messages right away. So there is a window where an "InGameScore" broadcast is sent while nothing is listening, and that message is dropped.

I'll move the flag reset into onResume, right after registerReceiver, and leave a comment that the held data is released only once the receiver exists. Registering the receiver earlier, in onCreateView, is the alternative. It would fight the pause/resume pairing this fragment uses, so I won't do that. onResume runs on every resume, so the flag is now cleared again each time. That looks harmless but needs a check in WebSocketHandler. The existing re-apply of the last message in onResume stays as it is. A test should enter a game and assert that the first score broadcast shows up on the score screen.